startEngine reports success even when engine startup throws an exception, so callers cannot tell that the engine failed to start. Also, the sensor-provider setter publishes an error for a null provider but then continues as if it succeeded. Both should report failure honestly.

Right now startEngine wraps its whole startup sequence in a try/catch that only logs the exception as info. After the catch it calls clearStoredSettings() and then unconditionally returns true. A caller that checks the return value gets "started" even when HeartbeatController setup or any later step threw. The plan is to keep a local flag that starts as true and is set to false in the catch, then return it. The clearStoredSettings() call stays where it is, after the catch. The comment there says the preference keys are removed even when the try block throws, so I'm not moving it into the try.

The external sensor provider setter has a similar problem. When externalSensorProvider is null, it publishes error 11003 and logs a user-friendly message. It then falls through and writes EXTERNAL_SENSOR_PROVIDER_SET = true. That flag lets startEngine skip the Play Services check, which is wrong when no provider was actually set. Returning false right after the error report fixes this. Callers that ignored these return values should probably be reviewed.

Tests should cover two cases. First, a forced exception inside startEngine returns false and still clears the stored settings. Second, passing null to the setter returns false and leaves the preference unset.